A call to a peer whose daemon accepts the connection and then closes it, or resets it, before the greeting never ends cleanly. The handshake trips over the missing line or the broken stream and carries on. The caller should get the usual connect-failure status, and the call should then close. Otherwise such a call is left hanging with no clear outcome.

In `P2PChannel.handshake`, every `in.readLine()` result goes straight into `response.split`, `response.indexOf` or `response.equalsIgnoreCase`. When the peer closes the stream, that result is null and the handshake dies with a NullPointerException instead of returning null. An `IOException` from a reset connection is only printed, and control then falls through to the final ok read. That read fails again, and its null result hits `response.equalsIgnoreCase`. So neither a clean close nor a reset reaches the "no socket" path. I will make each null read and each caught `IOException` return null, the same way a protocol mismatch already does. I will also flip the final comparison to `SipConstants.ok.equalsIgnoreCase(response)` so it tolerates null. While I am in this code, the TimedOut branch only throws when a listener is present, so without one it falls through as if the call were ringing. The throw belongs outside that check. I am making `initFailed` and `failReason` volatile because they are probably read from another thread than the one that sets them.

For the test, I will stand up a `P2PServerSocket` under `user_mute`'s address that accepts and immediately closes each connection. I will run it twice: once with a plain close, and once with `setSoLinger(true, 0)` so the peer sends a reset. Each time, the test calls from alpha and expects `MSG user_mute` with `MagicCall.ConnectFail`, then `CLOSED` for that call id. That pins down that a null handshake result probably surfaces as a connect failure and a closed call.